In the tag detail screen, the private method that redraws the follow button and title from the tag's follow state is called setupFullScreen. That name has nothing to do with what the method does, so readers following the load, follow and unfollow paths are misled. The method should carry a name that describes refreshing the follow state, with no change in behaviour.

In TagDetailActivity, setupFullScreen reads tagInfo.getIsfocus() and sets the follow button's selected state, the title text and the title click handler, then plays the flip. It does nothing while tagInfo is null. It is called after the first page loads (on both the pictures and no-pictures branches), after a successful follow that sets isfocus to 1, and after an unfollow that sets it to 0. Nothing about full screen is involved. The same misleading name appears on unrelated private helpers in several other activities, such as the splash navigation, the search history loader and the special detail follow button. So this is probably a naming problem across the codebase rather than one slip, and each one should get a name that matches its own job.

I'll rename this one updateFocusState, because its whole purpose is reflecting the isfocus value. I'll update the four call sites and leave the body untouched. The null guard on tagInfo and the order relative to the TabStateEvent post stay exactly as they are, and the doc comment already describes the behaviour correctly. Because the method is private, no callers outside this class can break. Behaviour doesn't change, so no new test is needed. Compiling is the check that every call site was updated, and a quick follow/unfollow run can confirm the button and title still flip.